The app never gets a cart session for a guest, so cart badges show no count until the user signs in. A new session also never reloads the count. When reporting a paid order to the server fails, the report is lost for good. The server then never learns that the order was paid. Logging out from the settings screen does not end the cart session on the server. Push is also not started when the app launches. I want guests to get a working cart with correct badge counts, failed payment reports resent at the next launch, and logout to close the cart session.

Today the Application's onCreate clears daoSession, registers the connectivity receiver and reads session_id from SharedPrefs into sessionId. After that nothing uses the session. No code asks the server for a cart session when sessionId is empty, and nothing loads the cart count. Nothing sends an order-paid report and keeps it for later if the request fails. Push is not touched at startup. The shared sessionId and the reload listeners already live on this class, so it is the natural owner for session and cart calls that several screens need to reach.

I plan small public entry points on the Application. The session entry point checks TextUtils.isEmpty(sessionId). If it is empty, it asks ApiClient to create a cart session. If not, it goes straight to syncing the cart. When the session id changes, the cart is synced again, because the count belongs to one session. Each request gets its own callback class that holds the Application rather than an Activity, so a slow response probably cannot keep a finished screen alive. The logout path is the exception: it needs the SettingActivity to show the loading dialog and to restore the button. It disables the logout button first so that a second tap cannot send a second delete.

At startup, onCreate starts PushManager and then resends pending order reports. These live in prefs under key_error_order as a JSON object that maps order number to pay id. If the value is missing or empty, nothing happens. If the JSON is malformed, the exception is caught and printed so that launch still goes on. I loop over the parsed JSONObject, not the stored string, so a callback that rewrites prefs during the loop does not disturb it. The failure callback has to add the entry again on failure. It also has to remove the entry on success, or every launch would resend it. That callback, the session callback that stores the new id and calls back here, and the new or changed ApiClient methods still need a look.

Tests should check these cases:
- With two stored entries, one report goes out for each.
- An empty or malformed stored value does not crash.
- An empty sessionId starts session creation; an existing one goes straight to the cart fetch.
- A session change triggers a cart fetch.
- Logout disables the button and shows the dialog before the delete request is sent.